Ad placement type codes are scattered as bare string literals ("0", "1", "2", "7", "9") across the ad views and activities, passed to download starts, H5 page intents and show/click reports. Nothing says which number means banner, splash, in-app popup or info banner, so it is easy to pass the wrong code or mistype one and corrupt reporting. The codes should come from one named, shared definition that every caller uses, with the values sent to the server and stored in intents unchanged.

Today SingleBannerView hard-codes "2" in three kinds of place: the AdActionHelper.startDownload call when a click URL is first added to downloadingApk, the "type" extra on the H5WebViewClient intent, and the TuiApiClient.report calls for "click" and "show". The report calls are gated by clickedImgUrls and shownImgUrls so each image URL is reported once per view instance. BannerView uses the same "2", SplashActivity uses "7" for reports and its H5 intent but "2" for downloads, InformationBannerView uses "9", InWindow returns "0", and WindowADActivity branches on "0" versus "1". The meaning of each number shows only in which class uses it.

I want a single holder of named string constants in the Bean package, SHOW_TYPE, with BANNER, SPLASH, IFBANNER, INAPP and OUTAPP. I keep them as Strings, not an enum, because the values go into Intent string extras, are compared with getStringExtra results, and are passed to existing String parameters of report and startDownload. Changing those signatures would ripple into more code for no gain. Each constant must equal its old literal exactly so the server and any stored intents see the same values.

In this file every "2" becomes SHOW_TYPE.BANNER, leaving the dedup logic alone. The other callers change the same way, and I keep SplashActivity's download tagged BANNER as it was, only updating its doc comment to name it. A test should check that each constant's value matches the old literal and that WindowADActivity still picks InWindow for "0" and OutWindow for "1".